The price watcher on the add-item screen writes through a field name (`priceInput`) that no longer matches how the activity names its price input. The add-item flow breaks as a result. The watcher should keep correcting what the user types into the price box.

Today `AddItemPriceWatcher` normalises the text in the price field. It cuts input with more than two digits after the dot back to two and puts the cursor at the end. It turns a lone "." into "0." with the cursor at 2, and it collapses a leading zero not followed by a dot to "0". All of this goes through `activity.priceInput`. The activity's price field is probably called `itemPrice`, since the result runnable clears `itemPrice` along with `itemName`, `itemAmount` and the rest. So this reference is stale and probably stops the class compiling.

I only point the watcher at `activity.itemPrice` and leave the correction rules exactly as they are. I don't rename the activity's field, because the count watcher, the result runnable and the category listener are moving to the activity's names at the same time.

A test should type "3.141", ".", and "09" into the price field. The expected results are "3.14" with the cursor at the end, "0." with the cursor at 2, and "0" with the cursor at 1. Input of the form "0.x" should be left unchanged.